The wealth module's profile code (ProfileManager, the net-wealth fragments, repository context, load tasks and view models) depends directly on the concrete ChannelProfileRepository2 class. That ties every caller to one implementation and makes substitution awkward, for example in tests or with a different framework-provided repository. These consumers should accept the framework's channel-profile repository abstraction instead, with no change in behaviour.

Today ProfileManager stores a ChannelProfileRepository2 and accepts one both in its constructor and in the static getInstance, which lazily builds the singleton and ignores later arguments. The same concrete type is threaded through UtilProviderFactory.createUser, NetWealthBaseFragment.createRepository, every createViewModel override, RepositoryContext, ProfileListLoadTask and ValidateProfileViewModel. The framework already offers IChannelProfileRepository in the same package, so the fix is to type every field and parameter against that interface. I'll keep the parameter names, including the slightly misleading channelProfileRepository2, so the change stays a pure type swap.

All call sites have to move together, because the overrides in the fragments must match their base class signatures. Whatever methods ProfileManager and the other classes call on the repository still need checking: they must be declared on IChannelProfileRepository, and if they aren't, the build will fail. The singleton's first-call-wins behaviour stays as it is. A test should build ProfileManager with a stub IChannelProfileRepository and confirm that getInstance keeps returning the first instance.